Work tasks are stored from the wrong field of the response, so the local task list comes out empty or wrong. Some callers also need the hex-colour and company-colour conversions as plain functions, and a missing company colour should fall back to black instead of failing.

Right now storeDataWork reads response.data?.items. The tasks live under a field named tasks, so I'll read that instead. The rest of the flow stays as it is: the list is cleared with deleteAllWorkTasks, each non-null task is inserted, and onStored is called. A null data or list still falls back to an empty list through orEmpty, which clears the table. A test should give a response with tasks set and check that those rows end up in workTaskDao.

The colour helpers exist only as String extensions in ExtensionUtilities.kt. Some callers apparently want to call fromHex(color) and setCompanyColor(color) directly, so I'll add thin top-level wrappers in this file that delegate to the extensions rather than copying the logic. The company colour can be null, so the setCompanyColor extension becomes String? and uses isNullOrEmpty, returning Color.Black for null. Existing callers that use it as a String extension should still compile, but that needs a check. Tests should cover null, empty, and a "#"-prefixed hex value.